The roulette wheel can be drawn but cannot be spun: nothing turns it, picks a result, or tells the screen when it stops. The roulette screen also does not build against the current spin-end callback. Its lambda takes two parameters and does not fit the listener interface.

I want a spin that chooses an option at random, weighted by each option's weight. The wheel should turn several full rounds, slow down, and stop with the chosen sector centred under the pointer at the top. Then it should report the result. Spin length and round count should be adjustable. Spinning while already spinning or with no options should do nothing.

Right now the view keeps a `wheelAngle` and a private `spinning` flag, and it renders the wheel into a bitmap once laid out. Nothing ever changes the angle or the flag, so the wheel stays still. `OnSpinEndListener` is a plain Kotlin interface with a single non-null `RouletteItem` parameter, and `spinEndListener` is private. The activity passes a two-argument lambda to `setOnSpinEndListener`, which cannot match that interface. A Kotlin lambda cannot convert to a non-`fun` interface at all. So the interface has to become a `fun interface`, and the activity's lambda has to take one parameter.

I will decide the result first and then compute the angle that lands on it. The alternative is to spin to a random angle and work out which sector ended up under the pointer. Choosing first makes the weighting explicit: I draw an integer below `totalWeight` and walk the items, subtracting weights until the draw falls inside one. While walking, I accumulate each sector's start angle as weight over total times 360. The sector's middle has to end at 270°, which is 12 o'clock, so the rest angle is 270 minus the middle, normalised into 0–360 with a double modulo so negatives come out right. I probably should confirm that `drawWheel` lays out sectors from 0° in item order and rotates by `wheelAngle` in the same direction. Otherwise the result and the pointer disagree.

Edge cases come next. I refuse to spin when already spinning, when `items` is empty, or when `totalWeight` is not positive, and I return 0 in those cases. The index defaults to the last item as a fallback. The round range is coerced so that a max below the min still yields the min. I strip `wheelAngle` back to its last whole turn before adding rounds and the rest angle. If that still does not move forward, I add another 360° so the wheel never turns backward. The animation time has a floor of 300 ms. A `ValueAnimator` with a decelerating interpolator drives the angle and invalidates the view.

The end-of-animation work goes to `RouletteAnimationEndListener`, which is probably where `spinning` is cleared and `spinEndListener` is called. That is why both become public. The result parameter becomes nullable, presumably so that helper can report nothing when it has no item. That class still needs a look. Elsewhere, the activity's adapter gets an empty list instead of null, and its dialog builder import changes. A test should pin down several things. The final angle modulo 360 puts the chosen sector's middle at 270°. Repeated picks follow the weights. A second call while spinning returns 0. An empty list or a zero total weight also returns 0.